Voice-room message types are compared as bare integers such as 4, 6, 1, 2, 24 and 26, and the pinned notices use -1000 and -999. These are spread across the room manager, the message scene and several seat scenes. Readers must guess what each number means, and a typo or renumbering can silently break seat handling. Each type should be referred to by a readable name, with no change in behaviour.

In VoiceRoomManager, the two loops over VoiceRoomMsgUtil.messageCache walk backwards. Each replaces any cached entry whose type is 4 and whose idx matches the incoming message, and leaves the cache size unchanged. The 4 there is the seat-application type, the same one the seat scenes use to record replyLianMaiUserId. Nothing ties these literals together except the comments. So I want named constants on VoiceRoomMsgModel, such as SEAT_APPLY, used everywhere instead of the bare 4.

Defining the names on the model class keeps them next to the type field. That is better than a separate enum, which would force changes to the int field and to the serialization. The values must stay exactly as they are. The change is purely lexical, and the comparisons keep the same idx and null checks. The same swap is needed in the seat scenes and the message scene, for the refusal, on-seat, off-seat, Live2D and soup-flow types and for the declaration and welcome models. Any further places still comparing raw numbers need a look. A test should check that each constant equals its old literal and that the cache replacement still overwrites every matching seat-application entry in place.